The success callback on the scanned-login confirmation screen is named with a misspelling, "respon" instead of "response", in the activity, in the class doc comment that points to it, and in the presenter that calls it. It should be spelled correctly everywhere so readers and searches find it reliably.

Right now CodeScannSureActivity exposes responScannCodeSuccess, which shows a "登录成功" toast and then calls finish(). The class Javadoc names it beside showErrorView as one of the two callbacks that close the screen. CodeScannSurePresenter calls it through getV() once it has checked that the view is not null. The name is a typo of "response", and that makes it easy to miss when grepping for response handlers. I'm renaming it to responseScannCodeSuccess and leaving the rest of the identifier alone, since "Scann" shows up across the class and the presenter names, and fixing that would be a far larger rename.

The method body stays as it is, the null guard in the presenter stays as it is, and so does the toast-then-finish order. The presenter's call has to change along with the activity, and so does the doc comment. I still need to search the project for other callers or reflective references to the old name. No new test is really needed beyond a successful compile. An existing test that checks success closes the screen with the toast should still pass once it uses the new name.